The polling code that waits for Adjust's activity handler to have an activity state is written against short, unclear helper types and calls instead of the standard RxJava API, so nobody can tell at a glance what it does or change it with confidence. It should read as a plain RxJava chain, matching the other code being moved to RxJava in the same effort, while keeping the same waiting behaviour.

When `ActivityStateProviderImpl` finds an activity state right away, it wraps it in `ActivityStateProxy` and is done. Otherwise it builds a tick stream with `n_2.n(500L, 500L, TimeUnit.MILLISECONDS, hv.a_2.b).p(0L)`. Each tick goes through `g` with `tryInitActivityHandler()` and the `ou.a_2.d`/`ou.a_2.c` callbacks, then `k_2` keeps ticks where `activityHandler?.activityState` is non-null, `v_2` maps them to `ActivityStateProxy`, and `vu.i(...).f(...)` takes a result and assigns `state`, with an error branch. From the shape, these are probably interval, startWith, doOnNext, filter, map, first-or-error and subscribe. But the names say none of that, which is the problem. Other files in the same effort move to `Observable`, `PublishSubject` and `ReplaySubject` in the same way, so this one should follow.

I'll write it as `Observable.interval(...).startWith(0L)` on `Schedulers.computation()`, then `doOnNext`, `filter`, `map`, `firstOrError().subscribe(...)`, and keep the existing success and error lambdas. I keep the separate named intermediate values rather than one long chain, so each step stays obvious. The interval never completes on its own, so `firstOrError` should only error if something upstream throws, and it stops polling after the first ready state. A test should check three things: an existing state is used immediately, a first attempt happens at tick 0 without waiting 500 ms, and polling stops once a state has been captured.